In the fence list adapter, the variable that holds the status label text is called `stLocalL`, which says nothing about what it holds and reads like a leftover. Rename it so the code plainly reads as status text. What users see must stay exactly the same.

Right now, for each fence row, the adapter sets the name. It then maps `item.status` (converted to a string) to one of four `tx_fence_ui` strings for "0" through "3". Any other value leaves the text empty. The result goes into `mTvTag`. The variable holding that text is `stLocalL`, which suggests a location or some local value, not a status. That is misleading next to the location code further down the method. I'm renaming it to `stStatus`, which matches what the `when` switches on. The change is a pure rename within this method, so no other file needs to change.

I'm deliberately leaving the logic alone. I'm not turning the `when` into an expression and not dropping the `toString()` comparison, so the change stays easy to review. The mapping of values 0 to 3 and the empty fallback for values outside that range stay as they are. The existing `stLocalL=` spacing is untouched as well. If there is an adapter test, it should check that each status 0 to 3 gives the same tag text as before, and that an out-of-range status gives an empty tag.